The generated PDF always addresses the letter to the Superintendent of Police (police_adhikshak), even for users who belong to a commissionerate. For those users, the addressee line should name the Police Commissioner (police_ayukt) instead, so the document goes to the right officer.

The PDF builder rasterizes the addressee line with textAsBitmap. It prepends leading spaces for indentation and then embeds the result as a JPEG image. The string is hard-coded to R.string.police_adhikshak, so the output ignores what kind of unit the user is in. The app already stores a type flag that SharedPrefUtil.getTypeFlag returns. A value of "R" probably marks a rural/district user, which is where the Superintendent title belongs. Any other value should get police_ayukt.

I'll pick the string resource inline using Objects.equals against "R". That stays null-safe if the flag has never been set, and in that case it falls back to the commissioner title. The padding, font size and width arguments stay exactly as they are, so the layout doesn't move. Other places in this class that print the same title probably need the same check, so I still need to look for them. A test should check both branches of the flag, plus the null case.